Turning an object into a request field map fails whenever a property is not a String, or when it is inherited from a superclass. Every property, whatever its type and wherever it is declared, should end up in the map as its string form. Right now a single such property breaks the whole conversion.

The map-building loop walks `classZ.memberProperties`, which includes inherited properties. For each name it calls `readPropery<String>`, and that function looks the name up only among `declaredMemberProperties`. An inherited name therefore makes `first()` throw NoSuchElementException. A name that is found has its value cast unchecked to `R`. With `R` as String, a value such as an Int or Boolean can fail with ClassCastException at the lookup or where it is put into `inputFieldMap`.

I'll make the lookup in `readPropery` use `memberProperties` so it matches the loop. I'll read values as `Any` and store `value.toString()`. That keeps the generic helper's signature unchanged and avoids per-type handling in the loop. Null handling stays as it is: nulls are skipped or stored as "null" according to `skipNulls`.

A test should use a subclass object with an inherited property plus Int, Boolean and nested-object fields. It should check that each field maps to its `toString()`, and that nulls follow `skipNulls`.